The push library's DI module imports several types under local aliases (a scoped module imported as CommonFeature, the navigation module as CoreFeature, a scoped service module as SharedFeature) and pulls ApiModuleProvider from an unclear package, e71. The same type ends up with different names in different files, which makes the wiring hard to follow. Each name used here should resolve to a real declaration in a descriptive package, and the module's behaviour should stay the same.

Right now the file uses `import ... as` to rename di.ScopedModule to CommonFeature, app.di.navigation.NavigationModule to CoreFeature, and di.module3.ScopedServiceModule to SharedFeature. Those aliases only exist inside this file. Elsewhere NavigationModule is imported as other names, such as PolicyModule or NavigationApi, so the same type carries several names across the codebase. FeatureDependencyNetwork and NetworkCoreRequestKey come from a generic `network` package, and ApiModuleProvider comes from `e71`, whose meaning is unclear.

I want to import each name from a package that declares it under that name: common, core, shared, networkcore and apimodule. I will not rewrite the body to use the underlying class names. The body probably refers to CommonFeature, CoreFeature and SharedFeature in many places, and keeping those names avoids a lot of churn. Package-level typealiases give the same names without changing types. One thing needs care: if the body uses these names as class literals, for example with KClassKey, then ::class on a typealias resolves to the underlying class, so the keys should stay the same. I still need to confirm this. I also need to check that the networkcore and apimodule declarations exist, because other modules point at differently named packages. The test should be that everything compiles and that the Koin scope resolves the same definitions as before.